The drop-down option adapter that turns product custom-option JSON into a ProductServiceDto, and writes it back out, still depends on the Apollo GraphQL runtime for its adapter interface, JSON reader and writer, and scalar adapters. The app is moving its response parsing onto its own network layer, and the other option adapters are being moved over too. This adapter should work on the in-house types and keep exactly the same behaviour: the same six fields, the same nesting of the drop-down fragment, and the same JSON output.

Today DropDownOptionAdapter implements Apollo's Adapter for ProductServiceDto. It keeps RESPONSE_NAMES as a plain listOf with six names: "__typename", "title", "option_custom_type", "required", "sort_order" and "option_id". fromJson loops on reader.selectName, uses the index to route each value through Apollo's StringAdapter, BooleanAdapter or IntAdapter, and leaves the loop from the else branch. It reads onCustomizableDropDownOption only when the type filter matches. toJson writes the same six names in the same order and then inlines the fragment's fields into the same object, writing nothing when the fragment is null.

The need is simply the dependency. The sibling adapters for ProductOption2, CustomizableOption2 and CustomizableOption are being moved to ResponseAdapter, JsonReader2, JsonWriter and ExecutionContext. Leaving this one on Apollo would keep the library on the classpath for a single file. It could also mix two reader types wherever adapters nest.

I could wrap the Apollo scalar adapters behind a thin bridge, but that keeps the dependency the work is meant to remove. So I switch the supertype and the method signatures directly and route every scalar through Adapters. For __typename I use Adapters.typeNameAdapter in place of the plain string adapter, in both read and write, because the typename is what decides whether the fragment applies. Title and option_custom_type go through stringAdapter, required through booleanAdapter, and sort_order and option_id through intAdapter. I keep the non-null variants because the current code uses non-null adapters for every field. ProductOption2's adapter uses nullable ones for everything except the typename, but that is a different model, and loosening this one would change what it accepts. The in-house adapters differ across files in naming (stringAdapter against StringAdapter) and in method name (fromJson against read). So I still need to check which names Adapters and ResponseAdapter really expose, and make this file match them.

RESPONSE_NAMES becomes an ArrayUtils.asList call. The order must not change, because the branch indexes 0 to 5 depend on it; one mismatch would silently swap values between fields. I import ArrayUtils from app.utils, while other adapters import it from app.util. That package needs a look before this compiles. The AppViewUtils import is for the type-condition check in the part of fromJson that stays as it is. That check probably reads values from the context that CustomScalarAdapters used to supply, so I need to confirm that ExecutionContext provides the same inputs. The loop still relies on selectName returning something outside 0 to 5 at the end of the object, and I should verify that JsonReader2.selectName keeps that contract and does not break early on an unknown key.

Outside this file, anything that registers or calls DropDownOptionAdapter as an Apollo Adapter has to take it as a ResponseAdapter. The adapter that reads OnCustomizableDropDownOption must already accept JsonReader2 and ExecutionContext, or be moved as well, for the nested call to type-check.

A test should parse a JSON object with typename CustomizableDropDownOption, with the keys in shuffled order, and check all six fields plus a non-null fragment. The same payload with a different typename should give a null fragment. Writing the DTO back out should produce the six keys in the same order, then the fragment's fields inline, and omit them when the fragment is null. A round trip through toJson and fromJson should give an equal object.